The upcoming-trip card on the front door still builds its order-details navigation arguments from the old `routes.OrderDetailsRoute` types. The rest of the navigation now goes through the shared navigation module's order-details route factory. The card should hand its caller the shared module's arguments so that tapping a booking opens the details screen through the same path as the rest of the app.

Right now `UpcomingTripCard.openBookingCard` accepts an optional callback that takes `OrderDetailsRoute.OrderDetailsArgs`. It always tracks the "frontdoor" / "open_booking_card_details" event, then invokes the callback, if there is one, with the order's id and the `FRONT_DOOR` source. I want to keep that behaviour exactly, including firing the event when the callback is null. I only want to move the types over to `OpenOrderDetailsRouteFactory.Arguments` and `OpenOrderDetailsRouteFactory.Source` from `com.teldevo.shared.navigation.factory`.

I'm swapping the import and the parameter type rather than adding an adapter from the old args to the new ones. That way the card stops depending on the old routes package entirely. Callers that pass `openDetails` now have to supply a lambda that takes the factory's `Arguments`, and I still need to check every call site. The shared module probably has a `FRONT_DOOR` source, but I should confirm that. A test should pin two things: the callback receives the order's id with `Source.FRONT_DOOR`, and the tracking event still fires when the callback is null.